In the supplement-sign check services, several local variables and fields carry names that do not describe what they hold. In the attendance-file check there is a misspelled field, attFielWorkListMap, which actually holds job details keyed by file boid. There are also generic names such as empByAttFileIds and tuple2s. This makes the checks harder to read and review. The names should say what the data is, with no change to behaviour. That covers this service and the neighbouring check and helper classes that share the same naming problems.

In the attendance-file check, init asks BillAttFileService for job details by file. If the result is non-empty, it stores that result in the field attFielWorkListMap. Otherwise the field stays an empty NullableConcurrentHashMap, so a lookup simply returns null. During the per-record check, the list for the record's file id is read from that field and passed to missJobDetail together with the shift-belong date as both bounds. The returned date ranges, held in a variable named tuple2s, decide the outcome. For OTHER_BILL and SELF_BILL a non-empty result rejects the record and sets an error message built from those ranges. For other bill types only a message is set and the pass flag is kept.

Nothing here is functionally wrong. The trouble is that the names mislead. "Fiel" is a typo, and "WorkList" hides that these are job details. empByAttFileIds suggests employees rather than job details, and tuple2s says nothing about missing ranges. I'll rename the field to attFileJobDetailMap, the local result to jobDetailMap, and the ranges to missingJobRanges. I'm deliberately not touching the lookup semantics, the emptiness check before assignment, or the bill-type branching. The Javadoc already explains that the map stays empty unless init gets a non-empty result, and that keeps holding under the new name.

I'm doing plain renames rather than restructuring, for example pulling the missing-range check into a helper. Mixing a refactor into a naming pass would make review harder and risk changing which bill types reject. The field is private, so the rename stays within this class. I still need to confirm by a search that nothing reflects on the old field name.

The same kind of cleanup applies in neighbouring classes. In RuleCheckService the exception-record map is documented as grouped by attendance file and is read by attFileBoId, yet it is named by employee. It becomes exRecordGroupByAttFileMap. The local signDate there actually holds the shift-belong date, so it becomes shiftBelongDate, and collect becomes allowedExRecords. In ArchiveControlCheckService, a capitalised local holding the shift-belong date gets the same treatment. In TaskFormProcessorServiceImpl, the generated id array becomes ids, and userId becomes employeeBoId, since it comes from getEmployeeBoId. In SupSignHisHelper the schedule map is named for the time zone config it queries. In SupSignHelper the multiCard names in punchCardToSupSignCount become supSignCount names, because that method also handles sign-card rows.

Every one of these is local or private, so callers are unaffected. Because the change is behaviour-neutral, tests should confirm that outcomes hold. A record whose file has no job detail on the shift-belong date is rejected for OTHER_BILL and SELF_BILL, and only gets a message otherwise. A record whose file id is missing from the job-detail map does not fail on the lookup itself. In the rule check, exception records are still matched by attendance file on the shift-belong day. Compilation plus those existing scenarios should be enough.